The Java listener and helper classes reach into the Kotlin search and main activities only through generated getters such as getHistoryList(), getResults() and getExecutor(). That makes the Java side verbose and unlike Kotlin's plain property access. Java callers should read these activity fields directly, with the history click and delete behaviour exactly as it is now.

Today onItemClick and onDeleteClick cast target to SearchPlaceActivity. Both calls go through getHistoryList() for the bounds check and lookup. The delete path also calls getHistoryAdapter(), getExecutor() and getPlaceDao(). The logic is fine: return on NO_POSITION or an out-of-range index, copy the chosen entry into pendingPlace, or remove it, notify the adapter, update the clear-all button and delete on the executor. Only the access style changes.

I'm marking the plain Kotlin properties @JvmField so Java sees real fields: executor, results, historyList and the other fields used from Java. Then the Java code can use activity.historyList and the others directly. historyAdapter is lateinit, which already exposes its backing field, so it needs no annotation. placeDao on SearchPlaceActivity still needs a look to confirm Java can reach it as a field. SearchHelper changes the same way for results. MainSearchActivity and MainActivity get @JvmField on their Java-facing fields and launchers so that every Java caller is consistent. Any other Java getter callers must move too, or the build breaks. Tests should confirm that clicks and deletes at valid and invalid positions behave as before.